The booking-service sync manager still uses the old accessor style for the DAM REST service and declares a nullable return from its object factory, although the factory never produces null. It should match the other DAM sync managers, which are being moved to the same conventions, so the codebase stays consistent.

DAMBookingServiceSyncManager's createObjectFrom is declared to return DAMBookingService?, yet its body is just DAMBookingService(serverObject), so a null never comes out. fetchDAMRequest reaches the REST client through ServerManager.getBBDAMRestService(). The other sync managers (bed, hotel, country, error message, media image, paragraph room) are moving to a non-null return and to property access, ServerManager.BBDAMRestService, and the new voucher manager is written that way from the start. Probably ServerManager now exposes the service as a Kotlin property, which means the getter call has to change here as well.

Narrowing an override's return type to non-null is allowed in Kotlin and should still satisfy the base DAMSyncManager signature. I will still check that the base declaration compiles against it. The request arguments stay as they are: language, an offset of page times queryPageSize(), the page size, and the since date in seconds, which is 0 when the date is null. The existing sync tests for this manager should still pass, and they should confirm that the offset and date are encoded the same way.